The Template country's ZINLI (prirotro) card distribution can't be used on the device. Its screens exist, but MainActivity doesn't know how to inject them. When a user at a Template site opens the tile, the flow gets no view models or dependencies. That covers search by name, document verification, welbe-via, the witness form, adding or editing an ID, duplicate ID selection, card verification, the success step and confirmation. The whole flow should open and run end to end like the other countries' flows: find a beneficiary, verify them, record the card and send the distribution.

The activity injector is hand-written, not generated. A map, `injectorFactories`, goes from each hosted screen class to a small factory. That factory casts the target and calls a matching `inject…` method. Each method sets `androidInjector` and builds a `ViewModelFactory` around a lambda that constructs the view model from `appComponent` providers, `sessionProvider`, a `DocumentHelper` and an `ActivityStringResources`. Burkina Faso, Cameroon and the shared distribute screens are all wired this way. The Template country's distribution screens have no entries in the map, so none of them get injected. That is the whole gap, and I'll fill it in the same style rather than bring in a different mechanism for one country.

Most of the screens are simple. The document verification and welbe-via view models take no arguments, so method references are enough. The witness form, the ID add/edit step and card verification each take a `DocumentHelper` built from the session plus activity string resources, the same way the Cameroon witness screen is built just above. The witness form screen also reads a `documentProvider` field, so I set that to the same `DocumentHelper` instance. Duplicate ID selection only needs a `CanReceiveCardUseCaseImpl`. Confirmation needs the auth session source.

Search by name needs beneficiary reads, so I add a small private helper, `teBeneficiariesRepository()`. It creates the Template verification API from the Retrofit provider and pairs it with the PIT2 database's `beneficiaryDao()`. Both the list and by-id use cases take it. For the filtering work I pass `Dispatchers.getDefault()`. Each call to the helper makes a fresh repository. That should be harmless as long as the repository is only a thin wrapper over the API and DAO, but I still need to confirm it holds no cache.

The success screen is the heavy one. Its interactor saves the distribution locally, bumps the device daily counter, sends the distribution, stores the beneficiary's document, and syncs distribution items and beneficiaries. It also schedules a forced sync through `SetForceSyncWorker` with `CheckIfAnyUnsynchronizedItems`, and it needs a scope that outlives the screen. I build all of this inside the factory lambda, so the database, session and API are fetched only when the view model is actually created, not when the screen is injected. One `TeDistributionRepository` is shared by the save and send use cases. The log relay provider feeds the sending and syncing pieces.

Other parts have to move with this. `AppComponent` needs a singleton `coroutinesScopesProvider`, because sending a just-recorded distribution must not die with the fragment. Its country sync selection also has to recognise the Template country, with its own beneficiary and distributed-card sync use cases. The navigation graph needs destinations for these screens, and the view models such as the ID add/edit one have to exist. I should check that every constructor signature I call matches those classes.

A Robolectric test should sign in as a Template user at a Template site with the prirotro subtype and open the tile. It should filter by a name of at least four letters and check the single expected match. Then it should start validation for that beneficiary and check that navigation lands on document verification and then the witness form. States should be read from the view models, not the Compose tree, since later screens in the same JVM don't always lay out what arrives after their first frame. Ideally the test carries on through card verification and success, and checks that the distribution is stored locally.